Event codes across the "Me" screens and the message badge handling are bare integers such as 2005, 2008, 4001 and 4006, repeated between the places that post events and the places that handle them. Nobody can tell what a number means without tracing its sender, and a typo or a clash between modules would fail silently: the event is simply ignored. I want every one of these codes to have a single, meaningfully named definition that senders and subscribers share, with no change to which events are sent or how screens react to them.

Right now the fragment's MessageEvent handler checks getCode() against 2005 (clear every badge flag and hide redDot), 2006 (set one flag and show redDot unless isAfsOpenStatus), and 2007 (clear one flag). For 2006 and 2007 it picks the flag by comparing getData() with 2008, 2009, 2010 and 2013, which stand for aftersale, guarantee, quality and study messages. The second handler reacts to 4004 and 4003 by animating the avatar's bottom margin, to 4005 by calling getTodayOrder, to 4006 by running initHeaderInfo, and to 4014 by reading a scan result out of a fastjson JSONObject. None of these numbers says what it means. The 2xxx group and the 4xxx group only look like separate ranges.

The real trouble is that each code lives in at least two places. EditUserInfoActivity posts 4006 when it is destroyed. TodayOrderFilterView and HistoryOrderFilterView post 4001 and 4002, and TodayOrderFragment and HistoryOrderFragment listen for them. CostSummaryFilterView posts 4009, which CostSummaryFragment handles, and SummaryDetailActivity listens for 4010. UploadPositionActivity listens for 4011. If a sender and a receiver stop agreeing, nothing breaks loudly. The subscriber's if just never matches.

I'll create one shared EventCode holder in the common event package, next to MeOrderEvent and MessageEvent, so every module already depending on that package can reach it. Inside it I'll keep two nested groups: MessageCode with CLEAR_BADGE, NEW_MESSAGE, NO_MESSAGE and the four message-type constants, and MeCode with SCROLL_EXTENDED, SCROLL_EXPANDED, REFRESH_TODAY_ORDER, REFRESH_HEADER_INFO, ME_HMS_SCAN_RESULT and the search and location codes. Each event class could hold its own constants instead, but the message-type values are passed as data rather than as codes, so one holder split by domain is simpler. An enum would mean reworking the constructors and getCode on the event classes, and I want to leave those classes alone.

The subtle part is getData().equals(...). Today the literal autoboxes to Integer, and equals only matches when the posted data is an Integer too. So every constant has to be declared as an int. A long would box to Long and quietly never equal the Integer data. The values also have to stay exactly the same numbers, because other senders of MessageEvent and MeOrderEvent that I'm not editing in this pass probably still post literals. Until every caller is converted, a matching value is what keeps them working. The code that posts 2005 through 2013 still needs a look, and I'll convert it too if I find it. The scroll codes 4003 and 4004 and the refresh code 4005 come from somewhere else as well, and I need to find that sender.

Alongside this fragment, every sender and subscriber listed above switches to the named constants and imports the holder. Some comments in those files quote the numbers, for example "Code 4011 carries a chosen location…". They stay accurate as long as the values don't change, though later they'd read better in terms of the constant names.

For tests, the key thing is that each constant equals the value it replaces: CLEAR_BADGE 2005, NEW_MESSAGE 2006, NO_MESSAGE 2007, the message types 2008, 2009, 2010 and 2013, and the Me codes 4001 through 4006, 4009, 4010, 4011 and 4014. A behavioural check should post a MessageEvent with NEW_MESSAGE and Integer data AFTERSALE_MESSAGE and confirm aftersaleMessage becomes true. It should also post a MeOrderEvent with REFRESH_HEADER_INFO and confirm initHeaderInfo runs.